In the trade detail list, refunds ("返款") and invitation rewards ("邀请奖励") show the wrong sign. Rewards are shown as money going out with a minus, and refunds are shown without a clear plus. Both are money coming in. They should read "+" followed by the amount, so users can trust the movement history.

In TradeDetailActivity's row binding, each trade type sets a status label and a signed amount. The amount is money divided by 100 through AppUtils2.calculate and then passed through trimAmount. For "jl" the code puts "-" in front, which marks a reward as money going out. For "back" it puts "+" inside the calculate argument, so it becomes part of the number string rather than the displayed text. What that displays depends on how calculate and trimAmount treat a leading plus, and the sign probably gets lost. The other types put their sign outside trimAmount, and I'll do the same for both cases: "+" concatenated after trimming, with calculate given the raw money.

Nothing else needs to change. The trailing "-" passed into trimAmount stays as the other branches use it. A test should open the trade detail with a refund row and a reward row and check that each amount reads "+" followed by the yuan value.